The Room-backed query runner only understands two kinds of read: fetching every alarm row, and checking whether a single value is set. Callers that pass the other mode numbers now being used (2 and 4) fail with an IllegalArgumentException. There is also no way to read a single numeric value that may be absent. All of these reads should work, and a missing value should come back as null.

Right now SqlQuery prepares the statement and branches on mode. Mode 1 maps every row into StreamSpec objects, resolving 13 column indices first. Mode 3 steps once and returns whether the first column of the first row is nonzero, or false when there are no rows. Every other mode throws IllegalArgumentException. Callers are probably now passing 2 and 4 for reads that want the same results as 1 and 3. Since those results are identical, I'll put them on the existing branches rather than duplicating the row-mapping code.

The new need is mode 6: read column 0 of the first row as a Long. I'll return null both when there are no rows and when the column is SQL NULL, so I check isNull before getLong. getLong would otherwise turn NULL into 0, and callers could not tell it apart from a real zero. The finally block that cleans up the statement stays as it is. I'll update the class comment to list the modes, and I should check that callers handle a nullable Long. Tests should cover modes 2 and 4 matching 1 and 3, mode 6 giving null for an empty result and for a NULL value, mode 6 returning an actual 0 as 0, and an unknown mode still throwing.